The serializer and value-equality code for DataCurrentVersionInfo calls the Kotlin runtime helpers through unclear single-letter names, `Intrinsics.d` and `Intrinsics.a`. Readers cannot tell what these calls do, and they probably do not resolve against the standard Kotlin runtime `Intrinsics` class. That puts the build and the class's null checks and equality at risk. The calls should use the runtime's real names: `checkParameterIsNotNull` for the parameter checks and `areEqual` for equality. Serialization order, deserialization and `equals` results should stay exactly as they are. The same cleanup is under way in sibling model classes.

Today, four public entry points in this class start with calls to `Intrinsics.d(x, "name")`. That covers the generated serializer's `serialize`, `deserialize` and `patch`, and the static `writeSelf`. `equals` compares the four string fields `version`, `depVersion`, `osVersion` and `appVersion` with `Intrinsics.a`. From the way they are used, `d` is the non-null parameter check that throws with the parameter name, and `a` is the null-safe object comparison. The names tell a reader none of that. They probably do not match anything the standard runtime `Intrinsics` class exposes, which publishes these as `checkParameterIsNotNull` and `areEqual`.

The fix is to call those real names directly, with the same arguments and the same parameter-name strings. I am not reimplementing the checks inline, for example with `Objects.requireNonNull` or a hand-written `a == null ? b == null : a.equals(b)`. That would change the exception type and message the runtime produces, and it would drift from the sibling classes. `AbsRemoteResource`, `LocalResource` and `DataPackagesRequest` are being moved to the same runtime names in the same way, with `Reflection.a` becoming `getOrCreateKotlinClass` there. I want this file to match them.

I am keeping the scope tight. The encoder and decoder calls such as `encoder.a(serialDesc, new KSerializer[0])`, `decoder.a(serialDesc)` and `output.a(serialDesc, 0, self.version)` also use unclear names, and the sibling classes leave theirs alone too. Renaming them depends on the serialization library's real API, and that belongs in a separate pass. `writeSelf` still writes all four fields in index order. `patch` still delegates to `GeneratedSerializer.DefaultImpls.patch` and then throws. The identity short-circuit in `equals` stays as it is. I also still need to check the rest of this file for any other `Intrinsics` or `Reflection` calls under short names, such as in the constructor, the getters or `hashCode`, so the class ends up consistent.

For edge cases, `areEqual` has to stay null-safe, because `equals` can compare fields that might be null. The argument order also matters: `this` field first, then the other object's field. The parameter checks must keep reporting the same names ("encoder", "value", "decoder", "old", "self", "output", "serialDesc"), so any error message that mentions them reads the same.

A test should pin down several behaviors. Two instances with equal strings compare equal, and a difference in any one of the four fields breaks equality. Comparing against a non-`DataCurrentVersionInfo` object returns false. Passing null to `serialize`, `deserialize` or `writeSelf` fails, naming the offending parameter. A serialize-then-deserialize round trip yields an equal object. Once the other files are converted, compiling the module against the standard runtime is the main check.